SkinToneController holds its filter state as a TextFilterObj, while the other makeup controllers and the shared MakeupFilterGroup now work in terms of FilterChain. The skin tone screen should hold the same chain type as the rest, so it builds and renders its effect consistently with them.

Right now SkinToneController imports TextFilterObj and keeps its filterState field as that type. The lipstick, foundation and stereo-face actions already get FilterChain back from MakeupFilterGroup, and their group-building calls are being renamed to filtersFrom and filtersAfter. So a TextFilterObj field probably no longer fits what the manager hands back. The smallest fix is to change the field's declared type and its import to FilterChain. An adapter from the chain to TextFilterObj would just keep two representations alive for the same thing.

FilterChain now extends GPUImageFilterGroup and drops null filters in addFilter unless null slots are allowed. Any code in this class that assigns or reads filterState still needs a look: it has to match the renamed manager methods and must not rely on null slots or TextFilterObj-only members. A test should check that the skin tone effect renders, and that it falls back to no filter when the chain is empty.